The main screen activity is hard to read because nearly every access to its view binding or view model carries an explicit cast to the class's own binding type or to FrameViewModel. That is noise: the base activity is already declared with those types. Maintainers want these accesses to read plainly, with no change in behaviour, so the code that wires tabs, click listeners, banners and observers is easier to scan and review. The other activities that repeat the same pattern should get the same tidy-up so the style stays consistent across screens.

MainActivity extends BaseShopActivity with FrameViewModel as its first type argument and its binding class as the second. Even so, every use of getBinding() is wrapped in a cast to ActivityMainBinding, and every use of getViewModel() in a cast to FrameViewModel. The casts appear in the lazy view fields such as rootLayout and shopDetailView, in openSelectedFeature, in the two CollageData constructions, in setupToolbar's eleven click-listener registrations, in the banner setup, in the observer wiring for premiumState, loadingState, frameState and dataState, and in both branches of selectTab. Each cast makes a statement longer without adding information.

The need comes from the generic base class. If getBinding() and getViewModel() return the type parameters, the compiler already knows the concrete types here, so the casts are redundant. I still need to check the base class to confirm that both accessors are declared with the type parameters as their return types and not as a plain ViewBinding or ViewModel. If they were not, removing the casts would not compile. That would be caught at once, but I would rather know before I start.

I am just removing the casts in place. The code suggests another route: pulling a local binding variable to the top of each method and reusing it, as some methods already do with values like rvOutstanding or rvHotFrame. That would rewrite the structure of many methods and make the cleanup harder to review. Removing the cast keeps each statement the same call and field access, so a reader can see at a glance that nothing else moved. The raw Lazy field types, the resource ids next to them, the listener indices, and the numeric arguments to ViewUtils2 and CollageData all stay exactly as they are. I am not taking this chance to touch them.

Behaviour should be identical. A cast to the type the expression already has only adds a check that cannot fail, so removing it does not change evaluation order or side effects. Each getBinding() call still happens where it did. That matters for the lazy fields, whose comment warns that they must not be resolved before the content view exists. Those lambdas still call getBinding() only when first evaluated, so their timing is unchanged. The switch in openSelectedFeature still reads getViewModel().mode, and it still throws if mode is null, just as it does now.

The same pattern shows up in other activities built on generic bases, including FrameActivity's lazy view fields, AlbumActivity's toolbar and back handling, and SlideShowActivity's pager and banner setup. I am applying the same mechanical removal there so the codebase does not mix the two styles. In each case I should confirm the activity's declared type arguments match the type being cast to, since a mismatch would mean the cast did more than it seemed.

Since there is no behavioural change, no new unit test targets this. What needs pinning down is that the project compiles and that the main screen still works. The tab switch in selectTab should toggle the hot-frame and outstanding views and lists. Every feature tile should still dispatch its own listener index. The banner container should still be found and loaded. The LiveData observers should still fire. A quick launch of each touched activity, or an existing UI smoke test, is enough to cover it.